Changing the stream spec on a connection is meant to drop every stream that was closed back into the pool. When two or more pooled streams sit next to each other, some survive the reset and stay counted as active statements, so stale streams leak across spec changes.

The stream spec reset walks `statements` with a live `Enumeration` from the Vector. Dropping a pooled stream probably removes it from that same Vector, which shifts the later elements down by one. The enumeration then steps past the neighbour, so with two closed streams in a row only one is dropped. I plan to enumerate a clone of the Vector so that removals hit the real list while the walk covers a fixed snapshot. Walking backwards by index would also work, but the clone keeps the loop body as it is and is the smaller change.

The test should set up exactly the failing case. It creates a table, opens two queries on it and closes both, then asserts that `countActiveStatements` is 2. It then calls `setStreamSpec` with the current spec and asserts that the count drops to 0. Reusing the current spec keeps the check on the reset itself.